The trigger setup code casts each entry of the edge list back to TriggerEdge before setting it on the trigger state. The list's element type should be declared precisely, so that reading the chosen edge is type-checked without an unchecked cast and a mistyped entry cannot slip in.

Right now TriggerSetupRunnable looks up the edge by the spinner position in edgeList and casts the result to TriggerEdge before calling triggerState.setEdge. That cast is only needed because edgeList is declared loosely, probably as a raw or Object-typed list. It hides whether the list really holds edges, and it puts off any mismatch to a runtime ClassCastException. I would rather declare edgeList with TriggerEdge as its element type, so that get returns a TriggerEdge and the compiler checks the call.

That means the field declaration, and wherever the list is built and handed in, probably a constructor or the spinner adapter setup in other files, has to carry the generic type too. The cast then becomes redundant, so I drop it. Behaviour does not change. The same index edgePos picks the same element. A test should pick a known edge position and assert that the trigger state gets that TriggerEdge value.